The theme settings screen uses local variable names that are hard to read and easy to misread. The dialog view is called `mVatarDialog`, with a missing letter in "avatar" and an `m` prefix that suggests a field. The buttons are `takePhtotBtn` and `cancleBrn`. The boolean holding the result of saving the background is just `fn`, which says nothing about what it means. The same misspellings appear in the other screens that build this image-chooser popup. I want these names spelled correctly and made self-explanatory, with no change in behaviour, so the code is easier to search and maintain.

In SettingTheme, `initChoseImageDialog` inflates `R.layout.letter_dialog_background` into a local View named `mVatarDialog` and wraps it in the `mGetImgDialog` PopupWindow. It then looks up the take-photo, album, cancel and "null" buttons. Two of those locals are misspelled, `takePhtotBtn` and `cancleBrn`, so searching for "photo" or "cancel" misses them. Separately, `saveBackgroundFromBitmap` tracks its result in a boolean named `fn`. Two background-saving threads do the same with their own local `fn`, which they check to choose between `SAVE_SUCCESS` and `SAVE_FAILED`. Nothing here is functionally broken. The need is purely readability.

The fix is a rename of local identifiers. `mVatarDialog` becomes `mAvatarDialog`, `takePhtotBtn` becomes `takePhotoBtn`, `cancleBrn` becomes `cancelBtn`, and every `fn` becomes `saved`. The method already documents that it returns "true, if the background was saved", so `saved` matches that contract directly. I considered dropping the `m` prefix on the dialog view, since it is a local and not a field. But the same name is used across several activities, and in AlbumDetail it really is a field. Keeping `mAvatarDialog` everywhere means one consistent search-and-replace, and a later cleanup can handle the prefix on its own.

I am deliberately not renaming `R.id.letter_dialog_cancle`, even though it carries the same misspelling. That id lives in a layout resource shared by every screen that inflates `letter_dialog_background`. Renaming it means touching XML and generated `R` references, which is a wider and riskier edit than this cleanup. The message constant `WAITE` and the method name `initChoseImageDialog` also look misspelled. They are referenced beyond these local scopes, so I leave them for now rather than widen the change.

Other files need matching edits for consistency. SettingPersonalInfo, SettingAccount and RegisterNewActivity each have the same `mVatarDialog` / `cancleBrn` pair in their own `initChoseImageDialog`. AlbumDetail has `mVatarDialog` as a private field plus a vague `do1` local for a DownloadAsyncTask, which I will call `downloadTask`. SettingLoveData reuses the `mVatarDialog` name in `initDistanceDialog` and `initRelationDialog` for unrelated layouts. There I will at least fix the spelling. A name that matches those dialogs' purpose would be better, but that is a separate decision. Remaining occurrences in other files still need a look via a project-wide search.

For edge cases, the main risk in a rename is shadowing or a missed reference. The `fn` locals sit inside anonymous Runnable bodies and the method body. Each is its own scope, so renaming them independently to `saved` causes no collision, and the control flow stays as it is. The flow is still: default false, assign inside try, log on exception, branch on the value. In `saveBackgroundFromBitmap`, `saved = written` still follows `bitmap.recycle()`, and the OutOfMemoryError path still leaves the value false. For AlbumDetail, the field rename has to reach every use in the class, and the compiler will flag any I miss.

For verification, no new logic needs testing, so a clean compile is the primary check. Beyond that, a behavioural check should pin down that choosing a theme background still sends `SAVE_SUCCESS` when the write succeeds and `SAVE_FAILED` when it does not. The chooser popup should still wire up the take-photo, album, cancel and null buttons to their existing actions.